The "send code" countdown on the login screen keeps going after the user leaves the screen. For up to 60 seconds a background thread keeps sending tick messages to a destroyed activity's handler, which updates stale views and keeps the activity alive. When the screen is destroyed, the countdown should stop cleanly and no further updates should arrive.

Right now, tapping send code starts an anonymous Thread. Each second it takes a message from countdownHandler, sleeps, sets arg1 to i (59 down to 0), and sends it. The handler then updates sendCodeView. Nothing keeps a reference to that thread, so nothing can stop it. After onDestroy the loop still runs to the end, and the handler and activity stay reachable. I could interrupt the thread, but SystemClock.sleep ignores interrupts, so that would do nothing. Clearing handler messages alone also fails, because the thread would just post more.

So I will store the thread in a volatile countdownThread field. After each sleep the loop checks whether the field still points to itself, and returns if it does not. In onDestroy I set the field to null and call removeCallbacksAndMessages(null) to drop anything already queued. The identity check also covers a second countdown started later: the old thread exits once it is replaced. A test should destroy the activity in the middle of a countdown and confirm that no later message reaches the handler.